On the videos screen (and the blogs screen), pull-to-refresh does not replace the stored items. After a refresh, searching shows each match more than once, and clearing the search brings back a list with repeated entries. After a refresh, search and clear-search should only see the freshly loaded pages, with no duplicates.

In WatchVideosFragment, each successful response appends `it.blogsInfo` to `itemsList`, which is the list `filter` searches and restores. Page 1 is both the first load and a pull-to-refresh, and it goes through `addList`. But `itemsList` is never emptied, so every refresh stacks another copy of page 1 (plus any earlier pages) onto it. I'll clear `itemsList` right where the response is handled, when `pageNo == 1`. That is the same condition that already picks `addList`, so it covers first load and refresh alike. On first load the clear does nothing.

Once the list gets cleared, a second risk appears. `filter` with empty text hands `itemsList` itself to `adapter?.filterList`. If the adapter keeps that reference, which is probable, a later clear or `addAll` would change the adapter's data behind its back. I'll pass a copy, `ArrayList(itemsList)`, instead. BlogsFragment has the same pattern and needs both changes.

A test should refresh, then search, then clear the search, and check that the rows match a single fresh load with no repeats.